The driver app's logging and app-state singletons expose members that exist only so tests can look inside them. `BusinessLogger` keeps a readable `catchConfig` copy of whatever it passed to `CatchManager`. `AppStateServiceProvider` offers `isForeground()` and `removeForegroundStateChangeListener`. This widens the production API and ties the tests to internal state rather than to what the app actually does. The goal is to drop that test-only surface. `PlatformServicesTest` should then show, through observable behaviour, that log initialisation starts crash catching with the app's own crash message, and the foreground/background test should keep passing.

Today `BusinessLogger.init` stores the config in a `catchConfig` property with a private setter and then calls `CatchManager.getInstance().start(config)`. The only reader I know of is the platform test. It pulls the built config out, checks its URL and calls `crashHandler.createMessage` directly. It also has a second case that pre-sets a config on `CatchManager`, reruns `LogInitHelper.init(app)` and expects the held instance to be kept. That test is really checking a mirrored field, not whether crash catching works. I want to delete the property and make `init` only forward to `CatchManager`. Whether anything outside the tests reads `catchConfig`, `isForeground()` or `removeForegroundStateChangeListener` still needs a look across the project before I delete them.

Without the field, the test needs an observable effect. Once the catcher is started, it should be installed as the default uncaught exception handler. So the new test takes `Thread.getDefaultUncaughtExceptionHandler()`, feeds it an `IllegalStateException("boom")`, and reads `ShadowLog.getLogsForTag("CatchManager")`. It asserts that some message starts with "app: " plus the package name and contains "IllegalStateException: boom". This pins both that the catcher is running and that the app's crash-message format is used. The URL check and the held-config case go away, because neither is visible from outside any more. `LogInitHelper` is then no longer imported.

In the app-state test, dropping `removeForegroundStateChangeListener` means the listener stays registered on the singleton after the test ends. The assertion on `states` still only covers the foreground then background transitions recorded inside the block. Other edited tests across the suite also lose assertions on hooks that are going away. I'll go through those separately.